The ReportFlowTest case that uploads a PDF and opens ReportDetailAddActivity is unreliable. Its check that the loading dialog is showing can fail because the report fetch may already have finished by then. The test should confirm the dialog appears while loading, and only then go on to check the rendered report text.

Right now the test builds ReportDetailAddActivity with setup(), which runs the whole lifecycle before it grabs ShadowDialog.getLatestDialog() and asserts isShowing. The fetch for the uploaded file probably finishes its work on the main looper. If so, going through start and resume can run that completion, and the activity then dismisses the loading dialog before the assertion sees it. So whether the assertion passes depends on timing, not on how the app behaves.

I'll split the lifecycle. I keep the controller from create(), check the latest dialog at that point, and then call start, postCreate(null), resume and visible to get the activity for the text checks. Pausing the main looper instead would also work, but it would change how waitFor polls afterwards, so the split is simpler. I'm assuming the dialog is shown in onCreate; that still needs a look. The rest of the test stays as it is: it waits for "Glucose 5.1 mmol/L" and checks that the text starts with the summary header.